The undelivered-message path in ResetIdentity is hard to follow. When the lambda runs with a Throwable, it reaches an actor typed as `Y_2`, reads its queue through a field called `f`, and passes each leftover element to `x.n_2.e.h`. None of these names say what they are, and the comment on the drain loop repeats the opaque call. The code should refer to the actor, its message queue and the undelivered-message handler by meaningful names, so the shutdown logic can be read and reviewed. Behaviour must not change.

In its default branch, ResetIdentity's `invoke` treats the argument as a Throwable cause and first calls the `Function1` payload with it. It then casts `context` to `Y_2` and closes or cancels that actor's `BufferedChannel`, which it reads from field `f`, calling `closeOrCancelImpl(cause, false)`. After that it loops over the queue. Each non-null element that is not a `ChannelResult.Failed` goes to `x.n_2.e.h(element, cause)` and the loop repeats; a Failed result leaves `next` null and the loop ends. The logic itself looks sound. The problem is that three names carry no meaning, and the comments copy them.

I want to rename the types, not add an adapter here, so every caller agrees on them. `Y_2` becomes `SimpleActor` in the `datastore` package, its field `f` becomes `messageQueue`, and the object behind `x.n_2.e.h` becomes `UndeliveredMessageHandler`, reached through its `INSTANCE.invoke`. That means renaming the class, the field and the handler in their own files. It also means fixing every other place that refers to `C.Y_2`, `.f` on that type, or `x.n_2.e`, which I still need to search for across the project. In this file I update the imports, the cast, both reads of the queue field, the handler call, and the two comments that name the old types. The case 0 comment also mentions the context type for other kinds, so it needs the new name.

This is a rename only, so the checks stay as they are: the casts, the `closeOrCancelImpl(cause, false)` call, the `ChannelResult.Failed` check and the loop condition. To test it, I would close an actor's queue while elements are still waiting. The test should show that the payload receives the cause, that the channel ends up closed, and that the handler gets each remaining element with the same cause before the drain stops.